Opening the poster preview by product id takes the user to the wrong screen: it launches the other poster activity instead of this preview. Even when the preview does open, the downloaded poster image never shows up in the poster view. The preview should open and display the poster.

The static jumpTo(Context, Long) helper builds its Intent with PosterActivity.class. So every caller that wants the preview lands in a different activity, and the "product_id" extra goes to a screen that may not read it. The fix is to target PreviewPosterActivity.class, which matches the javadoc saying initData reads that extra back as a long. The extra's key stays the same. Callers that really want PosterActivity probably use that class's own entry point, but I should grep for jumpTo usages to make sure none relied on the old behaviour.

The second bug is in the download callback. The CustomViewTarget is built around ivClose, so the bitmap is tied to the close button's view rather than ivPoster. The failure path hides pbLoad, and I'll check that the success path sets the bitmap on the target view as intended. A test should check that the launched intent's component is PreviewPosterActivity with the product_id extra. It should also check that a successful download populates ivPoster and leaves ivClose unchanged.